The data-binding implementation classes compare variable ids against hard-coded integers such as 46 in ActivityEquipPermitPickupBindingImpl. When the binding-id table is regenerated, these numbers can fall out of step. setVariable would then silently reject the view model, and change notifications would go to the wrong property. The ids should follow the generated BR values.

Right now setVariable in ActivityEquipPermitPickupBindingImpl accepts the view model only when variableId equals the literal 46. setEquipPermitPickupVM calls notifyPropertyChanged(46) after setting dirty bit 0x2. Both numbers are meant to be the BR id of equipPermitPickupVM. Nothing ties them to it, though. Once a variable is added or renamed anywhere in the module, the BR numbering can shift. Then the caller's setVariable fails, and observers get notified about an unrelated id. I'll reference BR.equipPermitPickupVM in both places and import com.evdevo.provider.BR. I won't just update the literal, because that keeps the same fragility.

The same pattern exists across the other binding impls: shippingAddressVM, homeVM, scoreVM, setupVM and more. I'll fix each of them the same way. Their comments that quote the old numbers will be stale afterwards and need a look. A test should check two things: setVariable(BR.equipPermitPickupVM, vm) returns true and stores vm, and an unrelated id returns false.